SkinAttrFactory is a shared singleton, but neither its instance reference nor its lookups are guarded against use from several threads. Skin attributes can be resolved off the main thread, so lookups should stay correct and consistent when threads race.

SkinAttrFactory keeps a static `instance` and a plain HashMap of built-in attrs, plus a second map for extra attrs. `getSkinAttr` checks `attrs` first and falls back to the extra map, returning null if neither has the name. HashMap gives no guarantees when one thread writes while another reads. The non-volatile static field also means a lazily created instance may not be safely published to other threads. Other parts of the skin code now get filled on the io thread and read on the main thread, so this factory probably sees the same mix of threads.

I mark `instance` volatile and make `getSkinAttr` synchronized. That is simpler than moving to ConcurrentHashMap, and it keeps the two map lookups together as one step. The getInstance path and every method that adds or removes attrs still need a look. They must take the same lock, or the reader lock protects nothing. A test should resolve names from several threads while extra attrs are registered. It should check that built-ins still take precedence and that unknown names still return null.